List items in the recycler adapter still use the old differ contract: a getUid() function, a calculatePayload method and the builder's payloads property. The differ API has been renamed, so every item has to follow the new names to compile and stay consistent with the rest of the code.

Every ListItem, EntryFlashListItem among them, overrides getUid() to return an AdapterUid. It also overrides calculatePayload(newItem) to build a list through PayloadResultBuilder. The differ interface now expects a uid property and a getChangePayloads method, and the builder exposes its list as results instead of payloads. This is a rename across every implementer, so each one has to follow. I keep the uid as a property with a custom getter, not a stored val. That way the AdapterUid is still computed from entryId on each access, the same as the function did. The behaviour stays identical and no new field is added to the data class's body.

In this file the payload logic itself stays as it is. The class KDoc names the method, so I update that reference too. Otherwise it would point at something that no longer exists. The other item classes need the same edits, including builder.payloads becoming builder.results where they read it. A test should confirm that uid values and payload results are unchanged for equal and differing items.